The P059 banner/product holder no longer fits the shared display-holder helpers that its sibling holders (P001, P005, P006, P065) now use. Its banner and product clicks should go through the same shared handlers, passing this holder's own identifying number, and prices should be formatted the same way. It should also accept a missing screen type, analytics instance or source instead of requiring them. Clicks, logging and price display across these carousels should stay consistent and maintainable.

VpHolderP059 currently builds its banner click with a HolderClickHandler using named arguments (screenType, context, item, viewHolder, clickPosition, firebaseAnalytics, source). The product card uses a click listener with named cornerDesc, cornerName, clickPosition, clickLocalPosition, firebaseAnalytics and source. The sibling holders now call the shared handlers positionally and add a trailing integer per call site (4, 5, 1, and so on), which is probably a code that identifies the holder or click kind. So I give the banner handler 12 and the product listener 2, keeping the argument order the same as the old named call. The price call passes selPrc straight to Utils.formatPrice, but the other holders now convert with toLong() first, so I do the same. The image loader is called as loadCenterImage(ivBanner, url). I drop the view argument and pass only the URL, which assumes the helper now finds its target itself; that still needs a check.

The product binding function takes screenType, firebaseAnalytics and source as non-null. The siblings made their equivalents nullable, so I make these three nullable too. That lets a caller without analytics or a source still bind. Whatever reaches the handlers must tolerate null, which I still need to confirm in their bodies. A test should pin down that a banner tap and a product tap each reach the handler with the right position and code. It should also check that binding works with a null source or analytics, and that the price text matches the other holders.